AudioPlayer's constructor builds its focus-handling object as an AudioFocusManager and stores it in a local variable also called focusManager, even though that variable's type is NativeLoader. The construction should use the NativeLoader implementation and read consistently, so the code matches the type it actually works with.

Right now the constructor declares a local NativeLoader named focusManager. It fills it with an AudioFocusManager on both branches of the SDK_INT >= 26 check, and the only difference between the branches is the final argument, 1 or 0. It then assigns the local to this.focusManager. Declaring a NativeLoader but building an AudioFocusManager is confusing, and the local shares its name with the field. I want to build the NativeLoader implementation class directly and rename the local to loader so it reflects its type. The constructor arguments stay the same: this, a SwitchableAction with 3, a StartCallback with 12, and the SDK-dependent flag.

I keep the field name focusManager because other code in the class probably reads it. Renaming the field would widen the change for no gain. I also keep the two-branch SDK check as it is, so the version-dependent flag behaves exactly as before. The implementation class has to exist elsewhere with a matching four-argument constructor. Whether AudioFocusManager is still referenced anywhere else needs a look. A test should confirm that the field ends up holding the implementation and receives the right flag above and below API 26.